The purchase-class selection in `ProductRequest` reaches the account config through Java-style getter calls such as `getPurchaseFlags()` and `getBuriedPointConfig()`. `AccountConfig` exposes these as plain Kotlin properties, so this Kotlin code probably no longer builds against it. I want the selection to compile again and keep choosing the same purchase class as before, matching how the other callers now read the config.

The request picks its purchase class from a fixed chain. It sets 64 when the purchase flags support both pay method 9 and class 64. Otherwise it sets 16 when the buried point config allows class 16 and the flags support it. After that it tries 32, 16 and 4 by flag alone, and it ends at 2. Every step goes through `accountConfig.getPurchaseFlags()` or `accountConfig.getBuriedPointConfig()`. `AccountConfig` declares `purchaseFlags` as a `var` holding a `ModuleConfig`, and Kotlin source cannot call a Kotlin property's accessor by its getter name. That is the cause. The pay-method chain in `PurchaseReq` has the same pattern, so I fix both the same way.

I could add explicit `getPurchaseFlags()` functions to `AccountConfig`, but that clashes with the JVM signature the property already generates. The plain fix is to read `accountConfig.purchaseFlags` and `accountConfig.buriedPointConfig` directly. I keep the branch order and every condition exactly as they are, because only the access form is wrong. `allowsPurchaseClass16()` must exist on whatever type `buriedPointConfig` is. That is probably `MemberPageConfig`, which gains the method, but I still need to confirm the type. A test should pin down the choice: 64 when class 64 and pay method 9 are both set, 16 when the config allows it and the flags support it, then 32, 16 and 4 in that order, with 2 as the last fallback.